Several names in the book-navigation and scroll code are misspelled: "Agrs" for args, "amin" for anim, "icScrollToNote", "openNodeDialog". They make the code hard to search and read. Please correct the spellings everywhere they appear, keeping behaviour exactly the same.

FragmentCallBackModel carries an updateAgrs flag, true by default, and an aminShow flag with getters and a setter. The same misspellings run through the rest of the navigation path. BookPageScrollModel has aminShow. MainScreenFragment has an updateAgrs field and an abstract noUpdateAgrs(), which MainBookScreenFragment overrides. BaseBookSpanFragment has icScrollToNote(), and BookPageFragment calls openNodeDialog on the paragraph holder. These are typos, not separate concepts. I rename them to updateArgs and animShow, and rename icScrollToNote to isScrollToNote and openNodeDialog to openNoteDialog. I also rename noUpdateAgrs to applyOuterPosition rather than just fixing the spelling. The old name is misleading because the method is called when updateArgs is true, and what it does is go to the outer position.

This has to be one sweep across every caller: the model accessors, the fragment fields, the javadoc comments that mention noUpdateAgrs, and ParagraphViewHolder's method declaration. Anything missed won't compile. Field defaults and the if-conditions stay as they are, so behaviour is unchanged. No new test is needed. A successful build plus the existing navigation tests, if there are any, should be enough.